The KYC question list item's view binding still points at the question view under its old type, while the adapter and the rest of the questionnaire now use the renamed shared question view. The binding should expose that view type so the list compiles and questions render.

Today ListItemKycQuestionBinding declares its kycQuestion field as kyc.KycQuestionView. Its constructor parameter uses that type too, and so does the cast in bind after ViewBindings.findChildViewById. The question view has become ui.QuestionView, whose listener interface is now named AnswerClickListener. KycQuestionsAdapter calls binding.kycQuestion.update(item, listener) and expects a QuestionView, so the old type no longer lines up. The layout XML for list_item_kyc_answer's sibling, the question item, probably also needs to name ui.QuestionView; that still needs a look.

I only switch the type in the field, the constructor and the cast. The id lookup of R.id.kycQuestion and the missingId handling stay as they are. I keep the field name kycQuestion so callers stay untouched, rather than renaming it to match the class. A test should inflate list_item_kyc_answer's question counterpart, confirm bind returns a QuestionView without a cast failure, and check that update populates the answers.